Several comments in BattleScreen name fields or methods that do not exist. They mention pendingTransition, onEdge, speedX, moveTime, barState (used as if it were a field), awaitingEnd and historyPos. The code beside them actually uses popStack, tryNextSegment, vertSpeed, bonusTimer, session.mode, hoverActive and stackTop. Anyone reading these comments to follow the battle loop, the segment-edge stepping, the bar state cycle or the action stack is sent searching for symbols that are not there. The comments should name the real identifiers so they match the code again. Behaviour must stay exactly as it is.

The comments in BattleScreen have drifted from the code they describe. The segment-stepping block says the remaining time runs "after onEdge has switched areas", but the edge handling is called tryNextSegment. The speed-scaling comment uses speedX and moveTime as its example. The line under it actually scales useSound.vertSpeed and useSound.speed by useSound.bonusTimer and divides by 583. The finishing logic says the first pass sets awaitingEnd, yet the branch right after tests and clears session.hoverActive. The action push comment talks about historyPos being -1 when empty, but the code reads board.stackTop and writes to board.stack at stackTop + 1. Each one makes the reader hunt for a name that does not exist.

The fix is to replace each stale name with the one the code uses. For the transition reopen note I use popStack, which is probably the method that restores a transition left open during the rebuild. I should check that against the code before writing it. The 1000 * 300 / 583 = 514 example stays as it is, since the arithmetic is still right and only the operand names change.

barState needs more care. It does exist, but only as a local int copied from session.mode. Renaming it would touch code, and the task is comments only. So I keep the local and reword the comments to say "the bar state (mode)". That way the reader knows the field is session.mode and the values 1, 2, 3 and 0 map to the cycle described. The resetBars Javadoc likewise changes to "the bar state returns to idle" rather than naming barState as if it were a field.

Nothing executable changes, so there is no behaviour to pin down with a new test. The existing tests should still pass, and a build is enough to confirm no code was touched by accident. Once the edits are in, I should also search the file for any other remaining uses of the old names (onEdge, speedX, moveTime, awaitingEnd, historyPos, pendingTransition) in comments. That would catch a stale mention I missed, though any hits outside this file I would check before assuming they need the same edit.